BitmapLruCache is hard to read and use. It extends a class with an unclear one-letter name and implements an interface with an unclear name. Its size, get and put methods are all called a or b, so callers and tests have to guess which overload does what. Make the cache read as an ordinary LRU bitmap cache for the image loader, with clear method names. Keep its behaviour the same: size in KB, least-recently-used eviction, and scaling of oversized bitmaps.

Right now BitmapLruCache extends android.support.v4.b.f and implements com.android.volley.toolbox.r. The overrides are b(Object), which casts its argument to Bitmap even though it is named key, and two overloads of a that cast Strings and Bitmaps to Object and back. Put also calls scaleBitmapIfNecessary twice, once before the null check and again on the already-scaled result. I'll make the class extend LruCache<String, Bitmap> and implement ImageLoader.ImageCache. sizeOf(String, Bitmap) then takes the bitmap directly. getBitmap returns get(url). putBitmap scales once, checks for null, and calls put(url, bitmap). Using the generic types removes every cast. I'll keep the overrides final and keep the KB sizing formula exactly as it is, so bitmaps under 1 KB still count as 0.

The test in EntryPagesTest calls cache.a(...) for both get and put, so it has to switch to getBitmap and putBitmap. Any other callers of the old a overloads probably need the same update, and I still need to check for them. The test should pin down eviction: with capacity 8192 KB and three 4096 KB bitmaps, touching "a" means "b" is evicted and "a" survives. It should also check that a 2048×10 bitmap comes back 1024×1024 and that a 2047-wide bitmap keeps its width under scaleBitmapIfNecessary.